Logging calls across the app pass bare numbers, such as 190 for the log bitmask and 2, 4, 8 or 16 for the level, to TiLog.p. A reader cannot tell which levels are persisted, or what severity a given call has, without decoding the bits by hand. The wanted outcome is logging calls that say their intent by name, with the same behaviour as today.

Today TiBaseFragment declares LOG_BITMASK as 190. It calls TiLog.p with level 2, both in the constructor and in onActivityResult. Other classes do the same: 4 in BaseDialog.onCancel, 8 in BootReceiver, 16 in LoginUpgradeStateMachine. Going by the levels these calls use, 190 seems to be bits 2 through 128 with bit 64 clear, which means every level except verbose. Named values already exist on TiLog, or go there alongside this work: the D, I, W and E levels and BITMASK_PERSIST_ALL_EXCEPT_VERBOSE. So I use those names in place of the magic numbers rather than adding per-file constants. Per-file constants would just copy the same 190 everywhere again.

The key constraint is that behaviour does not change. Each constant must equal the literal it replaces: D must be 2, I 4, W 8, E 16, and the bitmask 190. I still need to check those values in TiLog. The change has to reach every file that uses the bare 190 or bare level numbers, so I should search the whole project for them. A small test could assert that the TiLog constants equal those literals, so a later edit cannot quietly change what gets persisted.